Showing a dialog "safely" goes through several separate helpers spread across different packages, called sometimes as extension functions and sometimes as top-level functions. Every dialog show in the app should use the one shared safe-show helper on AppUtils, so that behaviour stays consistent and there is a single place to maintain it.

In HealthDialogShower, the dialog is built, its arguments are set, and it is stored on activity.healthDialog. It is then shown with the showDialogSafely extension from app.dialog. Other screens import their own variants from util, app.ui, ext, common or app.ext. These helpers probably do much the same thing, but having copies in several places means their guards can drift apart. I want each call site to use AppUtils.showDialogSafely(dialog, fragmentManager, tag). It already sits in app.ads next to other helpers, so I call it there rather than keep any one of the extension versions as the standard.

Here the swap is mechanical. The dialog, the supportFragmentManager and activity.TAG are passed as before, and the assignment to healthDialog still happens before the show. I drop the app.dialog import and add app.ads.AppUtils. The other callers need the same edit. Where the receiver is nullable, as with loadingDialog, the call has to be wrapped in let. Once nothing imports the old helpers, they can probably be deleted.

A test should check that the health dialog is still added under the activity's TAG, and that it is skipped rather than crashing when the state is already saved.